The AdMob binder is still written against the old ad layer. It takes its imports from the `adnetwork` package and routes errors through `CommonLog`. It uses `LoadTimer`, and for the application context it reads `CommonLibAdSettings`. The rest of the module now uses the `ads` package, and that package's `AdNetworkBinder` is a Java interface with getter-style methods. The binder has to match that interface and the renamed config fields, and report errors through the app's crash reporter, so that it compiles and AdManager can keep one shared binder instance per network. Loading, limiting and banner behaviour should not change.

Today the binder implements the older `adnetwork.AdNetworkBinder` by overriding Kotlin properties: `network`, `showBanner`, `showRewarded`, and a computed `isInterstitialLoaded`. The new `ads.AdNetworkBinder` is a Java interface. It declares `getNetwork()`, `isAvailable()`, `isEnabled()` and `isInterstitialLoaded()` as methods, so Kotlin property overrides will not satisfy it. I'll turn each one into an `override fun`. `network` becomes `getNetwork()` returning `AdNetwork.Admob`. The two constant `true` flags become `isAvailable()` and `isEnabled()`, also returning true. `isInterstitialLoaded()` still checks `interstitialAd != null`. `showInterstitial` reads that value internally, so its guard has to call it as a function.

The rest of the work is moving off dependencies that are going away. Every `CommonLog.exception(e)` becomes `CrashReporter.report(e)`. The one `CommonLog.error` call, about a missing NativeAdView, becomes `CrashReporter.reportMessage` with the same text. The limiters change from `LoadTimer` to `app.util.Throttle`, whose methods are named `isRunning`, `start` and `reset` instead of `isLoading`, `start` and `stop`. I'm assuming the semantics match: `isRunning(30_000L)` should be true while a started request is less than that window old, and `reset` should clear it. I still need to read `Throttle` to confirm this, because the whole Attempt/Loading/Loaded decision depends on it. A mismatch would either flood requests or block loading permanently.

Config fields also get renamed. `showDebugAds` becomes `testMode`, and it still swaps in the fixed test unit ids for the banner, interstitial and rewarded paths. `maxAdContentRating` becomes `contentRating`. `buildRequest` still adds the `max_ad_content_rating` extra only when the rating is non-null and non-empty.

The interstitial load used `CommonLibAdSettings.instance().appContext ?: context`. I'll drop the settings lookup and pass the binder's own `context`, which is what rewarded loading already does. This only holds if AdManager constructs the binder with the application context. The comment will say so, and I should check the construction site in AdManager to make sure it doesn't pass an activity. I'm not adding a new settings lookup because that would keep the old singleton alive for no reason. Passing the context in one place is simpler.

Edge cases mostly stay the same. The limiter is still started before the load call and reset on the loaded, failed and thrown paths, so an exception can't leave it stuck in Loading. The banner still removes its view when a later step throws. The pending-banner replay after initialization is untouched. The Java interface gives `showInterstitial` a `Function0<Unit>` parameter, which maps to Kotlin's `() -> Unit`, so the existing override signature should still match. The other methods, such as `showBanner`, `hideBanner`, `loadInterstitial`, `loadRewarded`, `initialize` and `destroyNativeAd`, need a check that their Kotlin signatures line up with the Java declarations.

For tests, a unit test with a fake `Throttle`, or real time control, should pin three things. A second `loadInterstitial` within the window doesn't trigger a new request. A failed load resets the limiter so the next call attempts again. `isInterstitialLoaded()` flips to true after `onAdLoaded`. Another test should check that `testMode` selects the test unit ids, and that an empty `contentRating` adds no network extras bundle.